Sign-up accepts an email address that has no "@", as long as it fits the length limit. Sign-in would refuse such an address, so a user can register an account they can never log into. Sign-up should refuse the same malformed addresses that sign-in refuses. It should show the same invalid-email message and keep the user on the sign-up screen. A test should cover this so the two screens stay consistent.

In SignupActivity the email goes through an emptiness check and a length check ("邮箱长度须为50个字符以内") before the password checks. Nothing looks at its shape, so "abc.example.com" passes and the request goes out. The sign-in side reports R.string.error_invalid_email for a bad address. I'll have sign-up reuse that string and refuse an address without "@", placed right after the length check. A stricter pattern is possible, but the goal is only to reject what sign-in rejects. Going beyond sign-in would create a new mismatch in the other direction. I should still confirm in the login code that its rule is really just the "@" check. If it is stricter, this check needs to match it.

For the test, LoginJobsTest already fills email, password, confirm password and service code inline and clicks submit in the full sign-up-then-login flow. I'll pull that into a helper that takes the email, so the new case reuses it. The new test builds SignupActivity and submits a UUID followed by ".example.com". It then waits until a toast appears, and asserts that the toast text equals error_invalid_email and that the activity is not finishing. This pins both the message and that the request never completes. The other fields are valid, so the email check has to be what rejects it.